The highlights tab of a competition crashes the app in several situations instead of showing its "no data" message. It crashes when the highlights request returns an error status with no body. It can crash when the server sends an empty highlights list. It can also crash when a request fails or answers after the tab's views are gone, for example after the user has swiped to another page. In each of these cases the tab should show the no-data state, or quietly do nothing if its views no longer exist. A cup competition with no highlights, or a failing highlights endpoint, should never take the app down.

In onResponse, HighlightsFragment takes response.body() and calls getHighlights() on it without checking it first. An error status gives a null body, so that call throws a NullPointerException. The same thing happens again further down, where getTotalPages() is read to update totalPages. The grouping block only checks that highMatches is non-null and then reads highMatches.get(0). An empty list therefore throws an index error instead of reaching the else branch that shows no_data_avilable. That else branch already guards matchesRv and no_data_avilable, but it calls setBackgroundColor on contatinaer without a guard. onFailure touches matchesRv and no_data_avilable with no guard at all, so a failure that arrives after the page's views were torn down crashes.

I'll keep the existing structure and add guards rather than move the callback logic. If the body is null, highMatches becomes null. If the list is null or empty, the code falls into the existing no-data branch. The totalPages update only runs when the body is present, so the previous totalPages is kept, which matches what the comment already says happens when the total is missing. firstTime is still cleared either way. I'm guarding views with null checks, consistent with how progressBar is already handled, rather than checking isAdded(). That matches the surrounding style, and the rest of the callback keeps running even when the views are absent.

This belongs to a broader hardening pass: StandingsFragemnt, ScorersFragment and ResultsFragment need similar null handling for failed stages, a missing competition, and a pager that was never set up. A test should open a cup with no highlights and assert that no_data_avilable is visible. It should also fail the highlights endpoint once while the page is swiped away, then fail it with a 500 status, and assert that the no-data view is still shown without any crash.